The location service shuts down the AMap location client in four places: when the service is destroyed, when a trace ends in the upload path, when the end-of-trace check finds no active trace id, and inside a handler callback. Each place repeats the same stop, destroy and null-out steps by hand, so a fix to one is easy to miss in the others. I want one shared shutdown path used everywhere, with no change in behaviour.

Right now `onDestroy` and three trace-ending branches each check that `aMapLocationClient` is not null, then call `stopLocation()` and `onDestroy()` on it and set the field to null. Three of those four places then clear `traceUploadLocBeans`. The duplication is the only problem, but it is a real one. If the shutdown sequence ever needs another step, every copy has to be found and updated. Setting the field to null is what lets a later `initLoc` build a fresh client, so that step must never be dropped from any of them.

I'll pull the null-checked stop/destroy/null sequence into a private `stopLocating()` and call it from all four places. The `traceUploadLocBeans.clear()` calls stay at the call sites and are not folded in, because `onDestroy` doesn't clear the list and I don't want to change what it does. In `onDestroy`, `stopLocating()` runs before `super.onDestroy()`, the same order as today. The handler-posted call still runs on the handler's thread, as before, and I'm not changing any threading. A test should check that after a trace ends the client is null and a later start creates a new client. It should also check that calling shutdown twice is harmless, because the null guard stays.